The dashboard no longer builds. The progress circle items, the daily challenge manager and the share-image dialog have had their methods renamed to clearer names, and the new challenge result screen already uses those names. The dashboard adapter still calls the old ones. The dashboard needs to use the current names so the app compiles again. It must also keep behaving exactly as it does now: the same module progress circles, the same challenge stats and history, the same countdown on the challenge button, and the same start-or-share choice when the button is tapped.

The adapter touches these APIs in five places. A background block fills the circle items for words, collocations, verbs and word groups. Each item gets a progress value from `progressBarCalculator`, a first value and, for verbs and word groups, a second value, all read from `ProgressSyncTask` counts. The challenge card reads a score summary array and a score history list from `ChallengeManager`. Its button checks whether the challenge time is zero. If it is, it posts `RangeInfo(34)` to start a challenge; otherwise it opens `ShareImageDialog`. The countdown binding reads the same time and splits the remaining time into two string parts for the label. Finally, a helper loops over the circle items and returns true if any item's first or second value is above zero.

The cause is a naming change in the classes the adapter depends on. On `CircleProgressView.CircleItem`, progress/first/second become fraction/primary/secondary. On `ChallengeManager`, the methods are now named after what they return: today's stats, the tries, milliseconds until reset, and time until the next challenge. `ShareImageDialog` now opens through `show`. The new `ChallengeResultFragment` already calls `getTodayStats`, `getTimeUntilNext` and `show(getChildFragmentManager())`. So the adapter is simply left behind on the old names.

I could add deprecated aliases with the old names so the adapter compiles unchanged. That would leave two vocabularies for the same thing, and the next reader would have to work out which one is current. Updating the call sites is mechanical and keeps one name per concept, so I will do that. I won't touch any logic. The index arithmetic for collocations (`hasWordsModule ? 1 : 0`), `verbsItemIndex` and `wordGroupItemIndex` stays as it is, along with the size guards that prevent the IndexOutOfBounds, the `countMediaProgress`/`countDailyLearning` arguments and the array slots read from them.

The edge cases are about meaning, not syntax. The start-or-share branch and the bold-versus-normal button styling both rely on the reset time returning exactly 0 when no challenge is running. I need to confirm `getMillisUntilReset` keeps that contract. The text bindings read slots 0 and 1 of `getTodayStats` as correct and incorrect counts, and the result fragment also reads a slot 2 as the effect count. That layout should match what the old summary returned. The countdown reads `time[0]` and `time[1]`, so `getTimeUntilNext` must still return at least two parts. The history list goes straight into the holder, so `getTries` should return the same kind of list. `setFraction` has to accept the same value that `calculateModuleProgress` and `calculateGroupProgress(...)[0]` produce.

Other code probably still calls the old names too: the circle view itself, other screens that open the share dialog, and anything scheduling challenge reminders. I still need to search the whole project for `getChallengeTime`, `getScoreSummary`, `getScoreHistory`, `getRemainingTimeParts`, `showDialog` on the dialog, and the old circle item accessors. The `SubscriptionManager` renames in the same batch suggest this is a broader naming pass, so I shouldn't assume the adapter is the only straggler.

A test should first confirm the build succeeds. Beyond that, it should check that a circle item whose primary and secondary values are both zero makes the progress helper return false, and that either value above zero makes it return true. It should also check that the challenge button shows the bold start state when the reset time is 0 and the two-part countdown otherwise. Tapping in each state should post the start event or open the share dialog respectively.